On the page editor, publishing a page whose type is "EDICION" goes wrong in two ways. The page's file is uploaded twice instead of once. When the server cannot be reached, the page's record is saved to the pending list, but a later failed upload while the screen is still open saves it again. The pending queue then sends the same publication more than once. Each publish should produce exactly one upload, and an unreachable server should leave exactly one pending record for that page.

In the publish handler, right after the bitmap is compressed and written, there is an explicit `SubirFoto(dni, curso, file)` call guarded by `indicador.equals("EDICION")`. Publishing probably goes on to upload the same file through the normal path as well, which would explain the double upload. Removing that guarded call should leave one upload per publish. I still need to check that the remaining path really uploads EDICION pages, so that I don't drop the upload altogether.

The duplicate pending record comes from how `mensajes` is handled. When sending fails, the handler sets `mensajes = men + mensajes` and stores it. After that, `mensajes` holds the whole combined list, not just the new record. The upload failure callback later does `mensajes = getPendientes() + mensajes` and stores that. So any other failed upload while the activity is open writes the list back with the page's record repeated, and the earlier records duplicated too. My fix is to store `men + mensajes` directly in both places and then clear `mensajes` to an empty string, so the record is written exactly once and a later failure stores the list unchanged. I'll also correct the comments, which wrongly say the new record goes in front of the pending records, when the concatenation puts it after them.

The tests should pin both cases. For the first, tapping herr9 on an EDICION page yields one new "upload" and one "insertarPublicacion", and a later unrelated failed load adds nothing. For the second, with the URL pointed at an address where no server listens, I trigger another failed load and then pause the activity. The pending string should then start with the page's `insertarPublicacion` record, and its only '#' should be the final character.